The starred-sender test in MailContactsJobsTest runs as zhangsan. Other tests add mailboxes to zhangsan, so the row the test expects to be his contacts folder can depend on which tests ran before it. The test should run as a user with a stable set of boxes, so the contacts-folder row is always the intended one and the test passes no matter the test order.

starredSenderListsHisMailsInTheContactsFolderAndStaysChosenInThePopup logs in as zhangsan and opens "测试环境已更新" through write.open(subject), which always uses zhangsan's inbox. It then reaches the contacts folder with screens.home("zhangsan@oa.test", 2). Other tests add boxes to zhangsan's account, so row 2 of his home list probably stops being the contacts folder once those tests have run. lisi has only his company box, which makes row 2 reliably his contacts folder. I'll switch the test to lisi: the login, the detail screen and the home call.

write.open is hard-wired to zhangsan, so MailWriteJobsTest needs an overload that takes the user. The existing one-argument form should delegate to it with zhangsan so its other callers keep working. I still need to confirm that lisi's inbox holds "测试环境已更新" and that wangwu appears as a star contact for him, because the popup step picks the row for "wangwu@oa.test". The test should show that the starred sender's mails appear in lisi's contacts folder and that the chosen contact stays marked in the popup.